The live indicator on the related-stock item in news detail is a Lottie view that loops while a stock is live and is meant to pause when off screen. Each time the item is bound with a live status, another attach/detach listener gets registered on that same view, and none is ever removed. In a recycled list these pile up, and when the item is rebound as not live, old listeners can restart the animation on a hidden view. Rebinding should leave at most one such behavior active, and none when not live.

Right now `setLiveAnimation` makes the Lottie view visible and, when `liveStatus` is 2, starts the loop with `playAnimation()` and attaches a fresh anonymous `OnAttachStateChangeListener`. That listener pauses on detach and plays on reattach. Because each bind creates a new anonymous object, the view can't remove it later. Epoxy-style item views get rebound many times, so listeners build up. They also outlive the live state: in the non-live branch the view goes GONE, but an old listener still calls `playAnimation()` on the next attach.

My fix is one listener held as a field on the item view, `liveAnimationAttachListener`, which casts `v` to `LottieAnimationView` and pauses or plays it. It is attached only to `lottieLiveView`, so the cast holds. `setLiveAnimation` removes it first and then adds it again only in the live branch. The non-live branch in the binding code also removes it before hiding the view. Removing a listener that was never added does nothing, and re-adding after removing means it is never registered twice. So I don't need flags or a check of whether it is already attached. The non-2 status still calls `setImageResource` and gets no listener, which is what I want.

A test should bind an item as live several times and check that one detach/attach cycle pauses and plays the animation once. It should then rebind as not live and check that reattaching does not start the animation. A status other than 2 should leave no listener behind.